When a player saves a memory game after finding some pairs and later resumes it, matching the remaining pairs should finish the level exactly as in a fresh game. The board should empty, the player should advance to the next level, and the completion dialog should appear. Today the resumed game only restores the remaining cards and does not carry over how many pairs were already found. Finishing a resumed game needs to behave the same as finishing one played straight through.

In MamoryGame, when pegarProgresso is non-null, the resume path overwrites nivelados with the length of the saved JSONArray in dados. That array holds only the cards still on the board. contar is left as it is, so the pairs found before saving are probably forgotten. The end-of-level check then compares a count that no longer matches the saved board, and finishing the remaining pairs probably never triggers the level transition. I will set contar from the saved state before nivelados is overwritten: the earlier nivelados minus half the saved card count, which should be the pairs already found. Deriving it from the saved cards needs no new persisted field. Saving a bare counter is the other option, but it could drift from the actual cards.

The existing save/resume test only covers resuming with no pairs found, so I will extend it. After the wrong-pair toast, wait until the cards are hidden and game.esperar is set, then match the first card with its partner and wait for two cells to remain. Then save and reopen the level. The test should check that only the other person's cards come back, press iniciar, and click every cell. It should then assert that the board empties, that Nivel's dadosUsuario reports level "3", and that a dialog is showing.